Call sites that style the custom text view use cryptic single-letter methods like `g`, `h` and `i` for background, stroke and text colours. Examples are the notice badges (D-day, end, wait) and unread mail counters. Nobody reading the code can tell which colour is being set. These need readable, descriptive names so the styling code is maintainable, with no change in appearance.

In the notice screen, the badge on `nameText` is coloured by calling `g` with the same colour twice. It is orange `#FE5B00` when `event_remain_day` is positive and grey `#A7A7A7` for the "end" and "wait" states. From the other call sites, `g` sets the background colours, `h` the stroke colours and `i` the text colours. Each takes a pair, probably normal and pressed or selected, since `ActVMRequest` passes two different values. The image view has the same problem with `w`, `r`, `y` and `D`.

I'm giving these methods descriptive names on the view classes (`setBackgroundColors`, `setStrokeColors`, `setTextColors`, and `setRequestManager`/`setDefaultImage`/`setThumbnail`/`load` for images). I'm not adding wrappers that keep the old letters. Every caller has to move in the same step, because any missed `.g(` will break the build. That covers `NoticeAdapter`, the mail holders, the dialogs, the point views and the Kotlin activities, and I still need to search for remaining uses. The arguments and their order stay exactly as they are, so the badges look the same. A quick render check of each badge state is enough to confirm it.